The state-update objects that the save-selection reducer hands to `state(...)` are named only by number, Reduce1 through Reduce4. A reader has to open each one to learn what it does. Give them names that say which save or verification outcome each one handles. Behaviour should stay exactly the same.

Today SaveMealSelectionInternalReducer matches on each SaveSelectionInternalEvent subtype and passes a numbered function object to `state`. Reduce1 handles a successful save by setting mealChoiceDone and keeping isLoading true. Reduce2 handles a failed save by showing the feedback bar and clearing isSaving. Reduce3 raises shouldShowBoxDowngradeConfirmation, and Reduce4 raises shouldShowAgeVerification. Nothing about this is wrong, but the numbers only record order in the `when`. Adding a branch or reordering would make them misleading. I'll name each one after the outcome it maps from: SaveSelectionSuccessStateUpdate, SaveSelectionErrorStateUpdate, ShowBoxDowngradeConfirmationStateUpdate and ShowAgeVerificationStateUpdate.

I'm keeping the four separate Function1 types rather than inlining lambdas in the reducer. That keeps their doc comments and the existing structure, and it keeps the rename purely mechanical. The class and object declarations move with their new names, and the reducer's references are updated. The invoke bodies stay unchanged. Any other references or tests that use the old names probably need updating too, and I'll check for them. Existing tests should still pass unchanged in behaviour. Each branch should still yield the same BrowseState copy.